In the language list, a row for a language with no flag can still show a flag image. That image belongs to whichever language used the row earlier, which makes the list look wrong. Rows without a flag should show no image.

Right now, when binding a row, LanguageAdapter asks ConfigUtils.getFlag for the item's id. It loads the flag into the ImageView with Glide only when a Flag comes back. When there is no flag, the view is left alone. Rows are recycled, so the ImageView still holds whatever the previous item put into it, and the wrong flag stays on screen. The fix is to add an else branch that calls Glide.with(context).clear on that same ImageView. Clearing through Glide, and not by setting a null drawable on the view, also cancels any pending load still aimed at that view. That matters if a flag request started for an earlier item finishes late. It could otherwise paint over the now-empty row.

I also update the comment so it states that the image is cleared. The background-colour logic above does not change. The other changes in the activity affect which languages reach this list, so rows with no flag probably show up more often. A test should bind a flagged item to a holder, then rebind that same holder with an item that has no flag, and check that the ImageView ends up with no drawable.